The ad center screen handles failed or unusual network replies badly. If a request fails, the loading dialog closes and nothing else happens: no message, and a failed load-more still counts as a consumed page, so the next scroll skips it. A reply with no body, for example an HTTP error, crashes the screen. A reply that arrives after the screen has closed can still try to show a dialog on it. Users should see a clear failure message, lose no pages, and not crash.

In AdCenterActivity the list callback reads response.body() and calls methods on it straight away. Retrofit delivers non-2xx replies to onResponse with a null body, so an HTTP error ends in a NullPointerException. onFailure only dismisses the dialog. By then the page counter pn has already moved forward for a load-more, so a failed request leaves a hole in the list. The second callback, the one that checks is_have and may open a dialog, has the same null-body problem. It can also run after the activity has finished, and building a dialog then is probably going to throw.

To avoid a new code path, I will treat a null body as a failure: wrap response.code() in an IOException and pass it to onFailure. onFailure will show the toast "网络连接失败" and, when pn > 1, set the outer field back by one so the next pull asks for the same page again. A first-page failure leaves pn at 1. In the second callback I return early when isFinishing() or isDestroyed(). Tests should check that a 500 reply shows the toast and causes no crash, that a failed page 2 is requested again as page 2, and that a late reply after finish opens no dialog. The sibling list screens need the same treatment.